The unity match game view model is written against RxJava types and operators with single-letter names, such as the `f.a.m` type and the methods `a`, `b` and `c`. Nobody can tell which operator each call is, so the login, reward, balance, invite-code and push-token flows are hard to review or change safely. It also imports `RxErrorConsumer` from a package that the rest of the app is leaving.

The view model should use the standard RxJava 2 `Observable` API with readable operator names and take `RxErrorConsumer` from its current location. Behaviour must stay exactly the same.

Today every public method here that returns a stream returns `f.a.m<...>`, and the chains are built from overloaded one-letter calls. `a` means something different depending on its argument. Given a `Predicate` it filters. Given a `Function` returning a stream it flat-maps. Given `AndroidSchedulers.mainThread()` it switches the observing thread. Given a side-effect lambda in a returned chain it peeks at each item. Given two consumers it subscribes. The same goes for `b` and `c`. The code works, but a reader has to infer each operator from argument types. Callers such as the activity also depend on these return types.

Other code is already moving to `io.reactivex.Observable`, `Single` and `Completable`, and `RxErrorConsumer` now comes from `com.evlaza.common.utils.rx`. This view model needs to match that so callers and the view model agree on one type. I'll also correct the import and add `io.reactivex.Observable`.

The main risk is choosing the wrong operator for an overload. I'll read each call by its arguments and its place in the chain, not by its letter.

- A static call whose lambda returns a stream becomes `Observable.defer`. This happens in the push-token upload and in `delayRefreshSelfInfo`.
- A static call with a plain value becomes `Observable.just`.
- A static `c` with a lambda that returns a value becomes `fromCallable`. This is in `getInviteCode` and `getUnityGameLevelConfig`.
- `b(Schedulers.io())` is `subscribeOn`, and `a(mainThread)` is `observeOn`.
- The instance `c` with a mapping lambda is `map`. This is in `levelChallengeReward` and `specialNewbReward`.
- The single-lambda `a` in the login, bind and lucky-bag methods must be `doOnNext`, not `subscribe`. Those methods return the stream to the caller, and `App.initBranch()` has to be updated before the value reaches it.
- The no-argument `a()` inside the invite-code callable is a blocking read, so it becomes `blockingFirst`.

Two timing overloads need particular care. In `latestVersion`, `a(1L, TimeUnit.SECONDS)` sits on a network result and becomes `delay`, which postpones emission. In `delayRefreshSelfInfo`, `b(3L, TimeUnit.SECONDS)` comes before the subscribe. The doc comment there says the work is held back so the refresh never writes stale user info. That makes it `delaySubscription`: the deferred check of `isLoggedIn` runs only after the wait. Swapping these two would change which login state gets read.

Edge cases must survive the rewrite:
- The push-token upload falls back to the Firebase token when `platformPushToken` is empty.
- The filter still stops empty tokens, and the `fcm_message_token_upload` preference still records `isSuccess()`.
- The invite code is still fetched only on a cache miss.
- The level is still sent as `level - 1`, while the local lookup keeps the original level.
- A uid of -1 is still never applied.
- The error consumers (`LOG_ERROR`, `IGNORE_ERROR`, `emptyConsumer`) stay exactly where they are.

Whoever consumes these methods, probably the activity and its dialogs, needs to compile against `Observable` too. `GameOptionsViewModel` is getting the same treatment, including the `CashAutoRefreshEvent` import path. I'll check any remaining callers for the old type.

Tests should pin down observable behaviour, not operator names. For the upload, an empty platform token plus an empty Firebase token means `uploadPushRegInfo` is never called. For `getInviteCode`, a cached code skips `mInviteApi`. For `delayRefreshSelfInfo`, a logout during the three seconds results in no `updateBasicInfo`. The login and bind methods should call `setSelf` or `updateCredentialInfo` before the subscriber receives the value. `levelChallengeReward(1)` should request level 0.